The image transformations in DaoChannelQrcodeActivity, and in several other screens and adapters, are referenced through opaque class names such as l_2 and e0. This makes the code hard to read and maintain. They should use Glide's real, readable classes, with rendering left exactly as it is.

In DaoChannelQrcodeActivity, the grid image loader applies a MultiTransformation made of new l_2() followed by new e0(dp_6). Both are imported from e.d.a.r.r.d, and what those names mean is unclear from the code. Other files in the app use the same l_2 next to Glide's RoundedCorners. That pairing, plus the one-int constructor of e0, points strongly to CenterCrop then RoundedCorners. So the fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and use them in place of l_2 and e0.

I keep the order CenterCrop then RoundedCorners, and I keep the dp_6 radius, so nothing changes visually. The other adapters and activities that use l_2, e0, h_2 or e_2 need the same swap. I also want to confirm that the now-unused e.d.a imports are gone everywhere. A test should check that the image is center-cropped and then rounded with the dp_6 radius.